The "core_showDebuger" hybrid action still uses the app's old debug-action interface. The host now exposes its debug page through the shared export library's provider. The action needs to open that page when the debugger is enabled. When it isn't, it should keep answering the page with the not-found callback.

Today CoreShowDebuggerAction reads getDebugAction() from the ConfigHolder config, typed as app.DebugAction. It calls show(activity) on the result. If the result is null, it calls HybridActionManager.callBackNotFoundAction("core_showDebuger", jsCallback). The app config now extends the export library's HybridConfig. Its getDebugAction() returns a com.syronix.export.DebugProvider, so this action no longer compiles against the old type.

I could wrap the provider in an adapter that keeps the old DebugAction interface. I'd rather use DebugProvider directly and call openDebugPage(activity). That keeps the action aligned with the library's contract. The null branch stays unchanged, and it now covers two cases: debugEnabled is false, or no host provider has been registered with HybridManager yet. A test should check both. With debugEnabled off, or with no provider, the page must get the not-found callback. With debugEnabled on and a provider present, openDebugPage must receive the activity. The patch-proxy guard at the top stays as it is.